Replying from a thread's post view misbehaves. The mail-reply button can start a fetch on a mail link that is literally "null" when only a post link exists. The post-reply button refuses to act when a post has a usable post link but an empty mail link. When the reply form cannot be fetched, the app crashes instead of failing quietly. The anonymous-reply prompt also appears on boards whose names are only fragments of the allowed names. Each button should act on exactly the link it needs, treat a failed fetch as a failure, and prompt for anonymity only on the listed boards.

Both reply handlers in WmThreadContentItem guard on the same expression: `(!postReplyUrl.equals("null")&&postReplyUrl.length()!=0 || !mailReplyUrl.equals("null"))&&mailReplyUrl.length()!=0`. Because of where the parentheses fall, the trailing `mailReplyUrl.length()!=0` applies to the whole disjunction. So both buttons require a non-empty mailReplyUrl. When mailReplyUrl is the string "null", the mail button still passes as long as postReplyUrl is valid. The post button is then refused for a post with a valid postReplyUrl and an empty mailReplyUrl. The mail button's handler lets the mail branch run even though the only thing it fetches is mailReplyUrl.

I want the mail-reply handler to check only mailReplyUrl, both not "null" and non-empty, because that is the only URL it uses. The post-reply handler genuinely supports either link, since its background work tries postReplyUrl first and then mailReplyUrl. So its guard should be a proper OR of the two validity checks, each grouped on its own. I prefer writing the two conditions explicitly over a shared helper here. It keeps the fix local and matches the existing style.

The fetches themselves can return null when parser.getPostData fails, and every caller dereferences the result at once: mailData.modeselect, postData.code, mailData2.backup. In the mail button's onPostExecute I'll return early on null so no editor opens. In the post button's doInBackground I'll return 1 for a null postData or mailData2. I still need to check that onPostExecute handles result 1 as the failure case rather than as success, and whether the button it disabled gets re-enabled on that path. The existing comment says result 2 is the no-reply notice, and it stays reserved for a form without a code. Sibling screens have the same unchecked getPostData calls, so NewPostActivity and NewMailActivity need matching null guards.

The anonymous-board check uses String.contains on "secretgarden, health, mentality, mentalityedu". Any substring matches: "garden", "mental", even "th, m". Splitting on ", " and testing list membership with Arrays.asList makes it an exact match on the lowercased board name. The `boardNameEng.length()>0` guard stays. NewPostActivity uses the same string test for its noname checkbox, so it should switch to the same exact match, which means adding a java.util.Arrays import in both places.

Tests should pin down a few things. The mail button does nothing when mailReplyUrl is "null" or empty, whatever postReplyUrl holds. The post button proceeds with only a valid postReplyUrl, or only a valid mailReplyUrl. A null getPostData result in either path produces no crash and no editor. "mentalityedu" and "Health" trigger the anonymity dialog, while "mental" and "garden" do not.